The runtime-permission helper lives in package `ae` under the name `c_2`, with methods `b`, `e` and `f`. Callers such as `StorageHelper` cannot tell what these calls check. The helper and its methods should get descriptive names and a sensible package so permission checks read clearly wherever they are used.

Today `StorageHelper.isStoragePermissionGranted` calls `c_2.b(context, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`. That method returns true only when every listed permission is granted, but nothing at the call site says so. The same object also has `e`, true when any permission warrants a rationale for a fragment, and `f`, which verifies that grant results are non-empty and all granted. Neither name says what it does. The callback interface `b`, with its single method `a`, is just as unclear. I'm doing a pure rename with the behaviour left as is. I'm not wrapping the old names or keeping aliases, because carrying two names would keep the confusion alive.

The object moves to package `permission` as `RuntimePermissions`, with the methods named `hasSelfPermissions`, `shouldShowRationale` and `verifyPermissions`. The interface becomes `PermissionRequest` with a `proceed` method. Every caller has to be updated, including the advertise dialog's permission extension functions, `PermissionRetryCallback` and `showPermissionRationale`, plus probably others I still need to grep for. The `@JvmStatic` annotations stay so that Java callers like `StorageHelper` still compile against static calls. A test should pin down that `verifyPermissions` returns false for an empty array, and that the mixed-grant outcomes of all three checks are unchanged.